The account screen's Java composables do not build against the real libraries the app uses. They import packages that no dependency provides, such as `compose`, `continuation`, `di`, `koin`, `runtime`, `material` and `ui`. They also call helpers with unclear names like `androidx.activity.j_2.C` and `androidx.recyclerview.widget.b_2.b`. I want the screen to compile against the actual Kotlin standard library, Compose, Lifecycle and Koin APIs. Its behaviour should stay the same: the view model is resolved through Koin, the deactivation dialog starts hidden, and deactivation runs only from the dialog's confirm button.

Right now `AccountScreenKt` references types through packages that do not exist on the classpath. It reaches Koin through `KoinContext.application` and then `application.koin.rootScope`. It compares remembered slots against a field, `Composer.Companion.empty`. It creates the dialog flag with `androidx.activity.j_2.C(Boolean.FALSE)` and pads the content with `androidx.activity.j_2.E(...)`. It gets the view model from `androidx.recyclerview.widget.b_2.b`. What those calls do can be read from the comments and the context, but their names say nothing. Nothing resolves, so the file cannot compile as it stands.

The fix is mostly mechanical. Kotlin function and coroutine types move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.coroutines`. Compose types move to `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.foundation.layout`. Koin types move to `org.koin.core`. Some calls have no real equivalent:
- Koin's Kotlin property access must go through Java getters, so I use `GlobalContext.INSTANCE.getOrNull()` and `getScopeRegistry().getRootScope()`.
- `Composer.Companion.getEmpty()` becomes the sentinel, typed as `Object` rather than a nested `Empty` class.
- The dialog flag uses `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, which states the equality policy explicitly.
- Padding goes through `PaddingKt.padding(Modifier.Companion, paddingValues)`.
- The title's `AnnotatedString` is built with two empty lists instead of the default-mask form.

I keep the things that are awkward to call from Java behind thin helpers in one shared package: `SizeKt`, `ButtonKt`, `ScaffoldKt`, `Support` and the view-model lookup now in `SharedFunctions.getAndRemember`. Calling the Compose Kotlin files directly would drag `$default` signatures and bitmask arguments into every call site. The helpers let the existing call shapes stay as they are. The other account files (`DeactivateItem`, `UnregisterButton`, `UnregisterTextButton`, `PhoneIcon`) move the same way, so the account package settles on one set of names.

Two substitutions change more than an import, and I need to check the code they rely on. First, the dialog's confirm callback called `Intents.intent(target, new DeactivateAccountIntent(target, null))`. Now it calls `target.onDeactivateAccount()`, so `AccountViewModel` must expose that method, and it should probably keep the same orbit intent inside. Second, the local `ShowToastReference` points its `INSTANCE` at `app.settings.ShowToastReference.INSTANCE`. I need to confirm that one shows the toast the same way.

Edge cases. When Koin has not started, `getOrNull()` returns null and the existing "KoinApplication has not been started" exception still fires, as before. A missing `ViewModelStoreOwner` still throws its own message. The remember groups keep their keys and group ids (-3686552, -492369756, 511388516, 1157296644), so recomposition caching is unchanged. Only the sentinel comparison changes form. The skip checks on `getSkipping()` and masks such as `0xb == 2` stay as they are. The side-effect handler gets explicit `Object` type arguments on `Function2` so it compiles cleanly against the real interface.

For tests, compiling is the first check. After that I want to pin down four things. The dialog flag starts false. Dismiss and cancel only clear it, without calling deactivation. Confirm calls `onDeactivateAccount` exactly once and hides the dialog. Composing without Koin started throws the expected message. A small Compose UI test on the account list would also confirm that the padding and title render as before.